In the free-layout editor, two tools have no visible effect. Cropping a photo and returning from the crop screen leaves the photo unchanged, because the chosen crop is never applied to the selected item. Opening the text tool when no text is selected gives nothing to edit, so no text can be added to the canvas. What is wanted: a crop result cuts the selected photo to the kept area while the photo keeps its place and scale on the canvas, and the text tool always produces a text the user can type, apply and see in the saved picture.

In onActivityResult, a request code of 111 only calls onFreeItemChanged on the selected item. Whatever the crop screen returns is ignored, so the item redraws with the same bitmap. A null intent already returns early, and a 4097 result takes the add-paths branch first. I will keep both of those as they are. In the text case of the menu switch, the code opens ImageTextFragment right away. That panel edits the selected text, so with none selected it has nothing to work on.

For the crop, I read the ISCropFilter parcelable from the "CROP_FILTER" extra and give it to the selected FreeItem, which will hold its own crop filter. FreeItem.setBitmap will apply that filter before the GPU filter, so the cut holds for the editor and for saving alike. I considered baking the crop into the item's matrix, but that would move or resize the photo on the canvas. Instead I reset the filter's matrix to an identity Matrix, so the item keeps its own transform and only the kept region changes. I guard against a null item or a missing extra and still call onFreeItemChanged in those cases. For text, I call ItemUtils.getOrCreateTextItem before opening the panel, so a new text item exists when none is selected.

ItemView's check also moves from hasStickers to hasSpecialLayers, which probably counts text layers as well. Tests should check that a crop result narrows the selected photo without moving it. They should also check that text typed through the tool is applied, stays on the canvas and shows in the saved JPEG.